The members injector for PublishProductLineStepTwoPresenter still assigns to the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter's fields are being renamed to unprefixed names, so the injector needs to write to the new fields, or the build breaks and the presenter never gets its error handler, application, image loader or app manager.

Right now injectErrorHandler, injectApplication, injectImageLoader and injectAppManager each set the presenter's m-prefixed field straight from the parameter. The presenter's fields are being renamed, so those assignments probably no longer compile. The mapping here is one-to-one: mErrorHandler becomes errorHandler, mApplication becomes application, mImageLoader becomes imageLoader, and mAppManager becomes appManager. I still need to check those names against the presenter class itself. I'm keeping the method names, the parameter names and the @InjectedFieldSignature strings exactly as they are. Changing the signature strings would go beyond a field-target fix, and whatever reads them would need a look first.

Sibling injectors in the same sweep are not all this clean. For example, VipShopPresenterInjector and VipPayPresenterMembersInjector assign the AppManager to a field called imageLoader and the ImageLoader to one called cache. GoodsDetailPresenterInjector puts AppManager into cache. SearchPresenter_MembersInjector uses commonHelper and dataHelper. Those need checking against their own presenter classes, and I won't copy them here. A test should build the presenter, run each inject method, and confirm that every field holds the exact instance passed in, with no two dependencies swapped.